The ViewPagerAdapter keeps its page texts in a field and constructor parameter called `vols`, a name that says nothing about what they hold. The project is replacing unclear names with descriptive ones, and this adapter should read plainly too. How it behaves must not change.

In this adapter, `vols` is a String array passed in through the constructor. `getCount` returns its length, and `instantiateItem` writes entry `position` into the `section_label` TextView of each inflated `f_frgmnt` page. The name is unclear and gives a reader no hint that each entry is the text of one page. I'll rename it to `posts` everywhere it appears: the field, the constructor parameter, the assignment, `getCount` and `instantiateItem`. I'll also update the Javadoc that says the array must not be null, so it names the new identifier. The same kind of renaming is going on in the two activities, the receiver and the other adapter.

This is a rename only. No bounds or null handling changes, and an empty array still gives zero pages. The field is package-private, so I still need to look for any other class in the package that reads `vols` directly. Callers that pass the array positionally are not affected. No new test is needed beyond checking that it compiles and that the page count and label text stay the same.